The editor preview tests no longer compile. They reach the activity's view model through a field called `viewModel`, but `VideoClipsActivity` now exposes that view model as the field `p`. Adding audio at the current time, refreshing track data, seeking, and finding the selected effect all break in these tests. The tests should build and run again against the activity as it is now, and keep checking the same behaviour as before.

The preview fragment tests open a `VideoClipsActivity` and then work the editor through its view model. They add a song with `addAudioAtCurrentTime`, call `refreshTrackData` after editing the timeline directly, `seekTo` a position, and assert that `findSelectedEffect` returns the glow effect after a tap on the effects row. They all reach the view model as `activity.viewModel`. The activity now holds it in a field named `p`. The name is unclear, but it is what the class offers, so the tests fail at compile time rather than on any real behaviour.

The fix is to point each of these calls at `activity.p` and change nothing else. I could add a getter or a `viewModel` alias on the activity for the tests, but that would mean changing production code only to keep a test spelling alive. The method names on the view model stay the same, so only the field reference changes. Every assertion, timing value and pixel calculation stays as it is, so the tests still check what they checked before. The footprint panel test makes the `addAudioAtCurrentTime` and `seekTo` calls through `activity.viewModel` and needs the same edit. Other tests that use the old field probably need it too, and I still need to search for them.

No new test is needed. The existing ones should compile again and still show three things. Tapping at `toPixels(1000L)` on the effects row selects the glow effect. Seeking to 10,000 ms leaves the main track usable for the position checks. Audio added through the view model shows up on the timeline.